Editing a profile today only covers the phone number with its country code. Customers cannot change their first name, last name or e-mail, and nothing they save reaches the app's own server. Saving should update the shop's customer record and then pass the new details to the app's server, so both agree. The app also needs a way to sign in to that server with a username and password.

Right now MessageSender only talks to the shop through GraphQL mutations such as recoverPassword, plus the review endpoints. It has no entry point for the customer endpoints on the app's own server. The profile screen is gaining name and e-mail fields and a save action. That save runs the shop mutation first, stores the returned customer, and then has to send a CustomerInfoRequestDto to our server. So MessageSender needs a small static method that wraps CustomerEndpointsApi.customerInfoAsync. The screen should not build the swagger client itself, and it should use the shared MatkitApplication.instance.apiClient the same way the review calls do. For the same reason I'm adding mobileLogin, which builds a ShopneyMobileLoginDto and calls loginAsync, reporting through the existing LoginCallback type.

The raw ApiCallback answers off the main thread. I'm wrapping each call in an adapter, LoginApiCallback and CustomerInfoCallback, so callers get a simple result on the main thread and the fragment can show its dialog directly. Those adapters still need to be written or checked. The caller fills only the fields that aren't empty, so null names, e-mail or phone must pass through without trouble. The test should sign in, pick a new country code, save, and then check three things: the saved message appears, the first name is stored, and the server's customerInfos contains the full "+44…" number. It should also check that an e-mail already taken surfaces the shop's error.